Three tests (RobTest, NearbyTest, NewsTest) each hand-roll the same touch sequence to pull a list down to refresh, and the copies have drifted apart. They differ in pull distance and event timestamps. The pull gesture should be one consistent, shared behaviour that every subclass of BackendTest uses.

Each test builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP events and dispatches them to the ListView. RobTest loops over two y values and then sends UP separately. NearbyTest iterates over an int-pair table to 400. NewsTest uses the same table shape but goes to 300 and passes 0 as the event time rather than SystemClock.uptimeMillis(). So the three gestures are not the same, and any change to how a pull has to look would mean editing every copy. BackendTest is the common base and already holds gesture helpers such as scroll, so I'll put a protected static pull(ListView) there. It will use the table form: DOWN at 0, MOVE to 400, UP at 400, x at 10, timed with uptimeMillis.

The helper needs SystemClock and MotionEvent imports in BackendTest. RobTest can then drop both of those imports. NearbyTest drops only SystemClock, because it still imports MotionEvent. NewsTest will now pull 400 instead of 300 and get real timestamps. Its assertion that the header reads "正在刷新..." right after the pull still has to hold, so that test needs a run to confirm 400 still trips the refresh threshold. The helper does not settle; callers keep their own settle, scroll or waitFor afterwards.